FeedbackSuccessDialog no longer builds against the shared dialog base and its window class. It still refers to members those classes do not have. It should compile again and keep its behaviour: a 280dp-wide card that an outside touch does not dismiss. Its byte-decoding loop should also stop relying on a fixed length.

The constructor inflates the layout, finds tv_feedback_success_ok and casts `this.target` to AnimatedDialog to set the content view and clear `canceledOnTouchOutside`. The base FileUriLoaderFactory now keeps its window in `baseDialog`, and AnimatedDialog exposes `cancelOnTouchOutside`. AnimatedDialog applies that field through setCanceledOnTouchOutside in onStart. Because of that, I set the field rather than calling the Dialog method directly, since a direct call would be overwritten on start. VisitDialog and QuestionDialogHost already use `baseDialog` the same way, so this keeps the three consistent.

The decode helper loops `while (index < 31)` regardless of the input. A shorter array would throw ArrayIndexOutOfBounds, and a longer one would be cut short. Bounding by `bs.length` fixes both cases, while the key index still wraps at 8 as before. A test should check two things. First, the shown dialog is not cancelled by a touch outside. Second, the helper handles inputs whose length is not 31 without throwing and processes every byte. Callers such as MainActivity probably still need a look after the rename.